Chat code verification still leans on the app's own string helper to trim the entered code and split the "ftsn1:" payload, while nearby code already uses the Kotlin standard library. Text handling should rest on one set of trim and split routines, and parsing behaviour must stay the same.

ChatCodeVerifier trims the entered code with StringUtils.trim. If the code starts with "ftsn1:", it splits the rest after the six-character prefix on ':' with StringUtils.split and accepts it only when there are exactly three parts. The class already calls StringsKt.toIntOrNull, so the Kotlin text functions are at hand. Other callers are moving to StringsKt.trim and StringsKt.split as well, so this file follows: StringsKt.trim for the input, and StringsKt.split with the ':' delimiter, ignoreCase false and limit 0, meaning no limit. I don't keep a partial mix, because the goal is a single set of routines.

The risk is a change in behaviour. Kotlin's split keeps empty parts, so a stray or trailing colon gives a fourth, empty part. The part count then rejects the code, which matches the comment that an extra colon makes it invalid. I still need to check that the old helper handled empty segments and whitespace trimming the same way. Tests should cover a valid "ftsn1:12:3:" code with 60 digits, a code with an extra colon, a code with missing parts, and input with leading or trailing whitespace.